The car safety check only tracks gear changes. A speed listener exists but is never attached, so speed changes never reach the check. Speed updates should be received when the platform provides them, while platforms without speed support must keep the current gear-based behaviour.

Right now `init` gets the `PALVehicleBasicInfoManager`, registers `gearListener`, and pushes the current gear through `gearListener.onGearChanged(mgr.getGear())` so the state is set at once. `speedListener` is defined but never registered, so whatever it is meant to track never updates. The fix is to register it through `mgr.registerVehicleSpeedListener(speedListener)` in the same try block. Order matters. On platforms without speed updates this call throws `FeatureNotSupportedException`. If it ran first, the catch would skip gear registration and the initial gear push, leaving the state false.

Placing it last means gear tracking and the initial state are already set when the throw happens. Only the error log runs. The catch comment that says nothing is registered on failure is then no longer strictly true in that case, and it probably needs a look. The method's own comment should say that both listeners are registered. A test should check that when speed registration throws, the gear listener is still registered and the gear state reflects `getGear()`. On a supporting platform, it should check that both listeners are registered.